The settings view model no longer fits the code around it, so the settings screens cannot build against it. Its state and effects fields use types that are unclear and do not match what the screens collect. Several event branches refer to event and payload types, a unit-system task, a fallback helper and a map builder that the rest of the project now provides under other names. The screens also reach the view model under several names: they read the settings state as `configFlow` and send events through `dispatch`, `onAction` or `updateSetting`. I want the view model to build against the current project and serve every screen, with each event handled the same way it is today.

Today `ConfigViewModel` builds an `MviContainer`, takes its `stateFlow` as `state` and its `stateFlowView` as `effects`, and starts `ConfigLoadTask` in the constructor. `onSetting` is one long instanceof chain. Each branch logs analytics, launches a task on the container, or does both. An event that matches nothing ends in a fallback call. The fields are typed as `d1e` and `fi2`. I can't tell what those names mean, but the screens collect plain Kotlin flows, so the declared types don't line up with the callers.

The main cause is that this file has fallen behind the types around it. The unit-system payload is now `ZoneId2`. The puck payload is `Duration2`. The interval payload is `ScheduledExerciseTime` and the chip choice is `DuelExercise`. The exercise multiplier and allowed events are now `SetExerciseMultiplier` and `SetExerciseAllowed`. The two toggles that launch `ConfigToggleTask` with 23 and 21 are now `UninstallProtectionSetting` and `RestrictExplicitContentAction`. The unit-system task that the branch launched as `ShareApp` is now `UnitSystemCoroutine`, and its constructor no longer takes the null argument. The fallback helper is `Unreachable.fail`, and the rate-app params are built with `MapsKt.mapOf`. I'll retype `state` as `StateFlow` and `effects` as `Flow`, and update each branch. Every other branch keeps its tag, its task constructor and its trailing mask.

For the naming mismatch, I could rename call sites in every screen to `state` and `onSetting`. That spreads churn across files I don't want to touch. It also risks missing one of the screens that use `dispatch`, `onAction` or `updateSetting`. Instead I'll add `configFlow`, assigned from `this.state` so it is the same instance. I'll also add the three methods, each delegating straight to `onSetting`. Copying the handling into each alias would be worse, because the four paths would drift apart. With delegation there is still a single chain to maintain.

Edge cases. The exercise payloads are now cast to `DuelExercise` before `SetIntentConfigTask` and `SetFeatureAllowedForExerciseConfigTask` get them. If an event ever carries some other exercise type, that cast throws instead of passing the value through. I'll check the event classes to confirm the field really holds a `DuelExercise`. The unit-system name is still lowercased with `Locale.ROOT`, so the logged value doesn't depend on the device locale. The link-click branch still maps ordinals 0 to 3 to troubleshooting, report issue, terms and privacy, and falls back when it gets null. The rate-app branch still sends "appstore" for ordinal 0, "inapp" for 1, and the fallback otherwise, with trigger "config". All of that relies on enum declaration order, and I'm leaving it as it is.

Other code needs to agree with this. `Unreachable.fail`, `UnitSystemCoroutine` and the renamed event classes need to exist with matching signatures, and that still needs a look. Nearby code is moving the same way: `AccountConfigViewModel` reads `stateFlowView` from the container, `StateHolder7` exposes a `StateFlow`, and `BudgetChooserContent` now calls `renderBudgetProgress`. So the container field names I rely on match what the other view models use. The Kotlin types are imported explicitly.

A test should check that `configFlow` and `state` are the same instance. It should also check that `dispatch`, `onAction` and `updateSetting` each produce the same analytics and task launch as `onSetting` for a sample event. The unit-system event should log `SET_UNIT_SYSTEM` with a lowercase name and launch `UnitSystemCoroutine`. The rate-app event should log `RATE_APP` with method and trigger "config". An unmatched event should reach `Unreachable.fail`.